SettingsFragment is hard to read and maintain because its framework and runtime calls go through short, unclear names: lifecycle hooks called c, a and J0, argument accessors c0 and m, a view getter w0, and helper types such as f_2, j_2, k_2, b_2, q and g_2. Nobody can tell at a glance which Android lifecycle step or null check each line performs. The fragment should call the real Android support library and Kotlin runtime APIs by their proper names. Its behaviour must not change: the same arguments, the same button wiring and the same navigation targets.

Right now SettingsFragment overrides c(Bundle), a(View, Bundle) and J0(). In c it calls f_2.a(true) and reads its arguments through c0(). In a it checks the view with j_2.b and then calls fragmentManager(). In J0 it unbinds views. The companion's newInstance puts NUMBER_PARAM into a Bundle and passes it with fragment.m(args). The view cache falls back to w0(). Each click handler extends k_2, implements b_2, returns q.a from the untyped invoke, and guards its inputs with j_2.b or j_2.a. None of this says what it means. A reader has to know from context that c is onCreate, a is onViewCreated and J0 is onDestroyView.

The same short names show up in the sibling fragments too: MyCardsListFragment, ProfileResidentFragment and AmenityListMoreFragment. So I want one consistent mapping and I'll apply it everywhere. f_2.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). c0 and m become getArguments and setArguments, and w0 becomes getView. The three overrides become onCreate, onViewCreated and onDestroyView. On the Kotlin side, q.a becomes Unit.INSTANCE, k_2 becomes Lambda, b_2 becomes Function1, and g_2 becomes DefaultConstructorMarker. For j_2 I go by call shape. The two-argument parameter guard j_2.b maps to Intrinsics.checkParameterIsNotNull. The two-argument j_2.a(value, name) maps to checkExpressionValueIsNotNull. In the other fragments, the no-argument j_2.a() maps to throwNpe and j_2.c(name) maps to throwUninitializedPropertyAccessException. I have to keep these straight because the same letter means different things depending on arity.

I could keep the short names and add thin wrapper classes or comments. That still leaves every reader translating in their head, and the lifecycle overrides would still carry meaningless names. I could also rewrite the click handlers as plain View.OnClickListener instances. But ViewUtils.setOnClick and setClickListener probably take a Function1, so changing the handler type would spread beyond this file. I'll keep each handler as a small class with the same fragment field and the same bridging invoke(Object) that delegates to invoke(View). Only the supertype names change.

The risky part is @Override. Once the methods are called onCreate, onViewCreated and onDestroyView, they must match the signatures that BaseMvpFragment inherits. I still need to check that BaseMvpFragment sits on the support Fragment and doesn't itself declare the old short names. Otherwise the overrides either fail to compile or quietly stop being lifecycle callbacks. The local variable w0 in the cache lookup can keep its name; only the call becomes getView(). The null handling stays the same: a null root view still returns null. The Integer.valueOf(arguments.getInt("NUMBER_PARAM")) line discards its result today, and I'll leave it as it is.

Beyond this file, the same renaming has to land in the other fragments. There, X() becomes getActivity(), e0() becomes getContext(), and the AlertDialog.Builder calls a, b and c become setMessage, setPositiveButton, setNegativeButton and show. The epoxy k_2 import becomes EpoxyController. Whatever shared base or utility still uses the old names will need a look, so the whole module compiles against one vocabulary.

A test should check the following. newInstance(n) stores n under NUMBER_PARAM, readable through getArguments. After onViewCreated, clicking each of the ten buttons calls the matching presenter method: navigateToManageAccount, navigateToUnit, navigateToServiceRequest, navigateToEntryInstruction and navigateToAnnouncements for the first five. The remaining five call navigateToWeb with their asset URL, such as file:///android_asset/votaciones.html for btnQuickVotes, along with the button's current text. onDestroyView should still end in unbindViews. Each handler's invoke(Object) should return Unit.INSTANCE.